On the Google verification code screen, turning the verification switch on or off opens an unlock dialog. If the user dismisses that dialog, the switch flips back, but the unlock dialog then opens again on its own. The same happens after a wrong password, where the switch is turned off and the dialog reappears. Cancelling or failing should just put the switch back where it was, with no new prompt. Only a real user tap on the switch should open the unlock dialog. As things stand, the user cannot easily back out of the dialog.

The switch `tbnDs` has an `OnCheckedChangeListener` that opens `unlockDialog` on every change. This listener is set up in two places in the activity, and both setups work the same way. The dialog's `onDismiss` reverts the switch with `tbnDs.setChecked(!enabled)`. The wrong-password branch of `requestCallback` calls `tbnDs.setChecked(false)`. `setChecked` fires the change listener whenever the state really changes, so each of these calls reopens the unlock dialog. After a dismiss this can loop. The existing comment in `onDismiss` even says so.

I could detach the listener around each revert with `setOnCheckedChangeListener(null)` and attach it again afterwards. That means keeping the listener instance somewhere, and both setup sites would need it. Instead I'll use a boolean field, `resettingToggle`, and a small `resetToggle(boolean)` helper. The helper sets the field, calls `setChecked`, and clears the field. Both listeners return early while the field is set. This works because `setChecked` calls the listener synchronously, so the flag is always set during that call. If the requested state equals the current one, no callback fires, and the flag is simply cleared. I'll route the dismiss revert and the wrong-password reset through this helper at every site.

There is a second problem. `onDismiss` reverts to `!enabled`, but I can't confirm that `enabled` matches the switch state before the tap. It is probably set elsewhere, and that still needs a look. To make sure the revert target is right, the listener will set `enabled = !googleOpened` on each user change, just before it shows the dialog.

A test should check three things. A user tap still opens the dialog exactly once. Dismissing the dialog puts the switch back to its state before the tap, without showing the dialog again. A wrong password leaves the switch off and shows the error toast, with no second dialog.